When the log4j setup is applied to custom packages, names in the comma-separated list with spaces around them (like "a, b") are not matched as loggers. Re-running the setup also leaves the earlier file appender open. Whitespace in the list should be ignored, and reconfiguration should not leak open appenders.

Right now Log4jConfigurator splits aCustomPackages on commas and adds each piece to packageNames exactly as it is. An entry written after ", " carries a leading space, so getLogger gets a name that no real package has, and that package's level and appender are never set. Trimming each entry fixes this. The Log4j2 configurator gets the same trim so the two behave alike. The provider also now splits its strip-domain list allowing whitespace around commas, and its test config uses "email, userid" to exercise that.

In the per-package loop, each logger has the named appender removed and then the new one added. removeAppender only detaches the old appender from the logger. If init runs more than once, the earlier appender, probably a file appender, is never closed, and its file stays held. So before removing it, I look up the appender with getAppender(appenderName) and close it if it is non-null. I skip the close when it is the same instance I am about to add, because closing that one would leave the logger writing to a closed appender. A test should check that a padded package name is configured under its trimmed name, and that a second configuration does not close the appender that is active.